Callers cannot create a ProfileCardBinding2 on their own today. They have to go through a general data-binding entry point and cast the result. Each binding in this package needs a direct, typed way to inflate its layout into an optional parent, as generated bindings normally provide. This keeps adapters and views simple and type-safe.

ProfileCardBinding2 extends CardCaptionBaseBinding and, apart from setVariable always returning true, has no entry point of its own for inflation. Code that wants this card has to inflate the layout some other way and then cast or bind it. The natural fix is the usual data-binding shape: a static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to inflateInternal with the binding's layout, which here is cell_web_novel_keyword, and passes DataBindingUtil.getDefaultComponent(). I prefer this to having every caller go through DataBindingUtil with a cast, because the return type stays ProfileCardBinding2. It also matches what I'm adding to DownloadBinding, CardImageBinding2, ThumbnailItemBinding and the other bindings.

This file needs the ViewGroup, DataBindingUtil and LayoutInflater imports. I should check that R is already imported here, since some sibling files need it added, and that inflateInternal is reachable from CardCaptionBaseBinding. A test should check that inflate returns a ProfileCardBinding2 whose root comes from that layout. It should also check that attachToRoot set to true attaches the root to the parent and false does not.